The set of registered forms has shrunk: several forms were dropped from the table, so the later ones now sit at lower positions. The cross-form observer references in this page still use the old form numbers. A change to one of these totals therefore tells the wrong form to recompute, or points past the end of the table. Every selection reference should reach the same target form and cell as before under the current numbering. References to forms that no longer exist should notify nothing, and no local observer lists should change.

Each attribute on this page registers its observers with setObserver. Most entries are AttrRefWithSelection objects built from four integers. The first is probably the position of the target form in the global form table, and the second is the attribute index inside that form. The last two (2,7 or 2,1) are unclear to me, but they are not tied to form numbering, so I leave them alone. Local entries such as attr[2031], attr[2019], attr[2021], attr[535] and attr[313] point at attributes on this page, so they are not affected either.

The problem is that the form table lost entries in several places. The offsets are not uniform. Here 144, 143, 142 and 131 become 129, 128, 127 and 116, and 59 becomes 47. Elsewhere, 130 becomes 115, 132 becomes 117, 118 becomes 104 and 13 becomes 5. That means forms disappeared at more than one point in the table. The form at the old position 57 is no longer there at all. The two references to it, on cells 1011 and 955 from attr[2021], have no valid target.

I am keeping the fixed integer positions and renumbering them, rather than resolving targets by name at run time or padding the table with placeholder entries to preserve the old positions. Every form in the project hard-codes these positions in the same style, including Form__B1098S, Form__B1206, several Endless sections and Page__BDO__sid22. Introducing a different lookup mechanism for this page alone would leave it out of step with all of them. Padding the table would keep empty forms alive only to protect stale numbers. So I apply one consistent old-to-new mapping, and the same mapping has to be applied in every other file that references these forms.

For the forms that no longer exist, I use -1 instead of deleting the entries. That keeps the position of every entry in each observer array unchanged, and it matches how the Endless4111 section handles its reference that used to point at form 16. I still need to check that AttrRefWithSelection, or whatever dispatches to it, treats a negative form index as "skip" rather than indexing the table with it. If it does not, those entries have to go. The attribute numbers inside each target form (1474, 1588, 224, 1561 and so on) stay the same, on the assumption that the surviving forms themselves did not change. That assumption is worth a spot check on forms 127 to 129 and 116.

The mapping has to be exact and applied everywhere. If I miss a single 143 or 144, for example in attr[2035] or attr[1985], that total will silently notify an unrelated form. Pairs such as 128 and 129 on the same cell should stay symmetrical. The other files use 115, 116 and 117 for the old 130, 131 and 132, and this page has to agree with them.

A test should walk every observer list after the pages are built, resolve each form index to a form name, and compare that name against the intended target. It should also assert that no index is at or above the current form count. A second check should change attr[2021] and confirm that the -1 entries notify nothing and raise no error, while the forms at 129, 116 and 47 do get recalculated.